Toast messages across the app go through the ToastUtil2 helper in app.util by way of its showToast call. That helper now needs to live with the video media code and use the shorter show name. Every caller, including the slideshow's "coming soon" product message, must keep showing the same toasts.

Right now SlideShowClickListener imports ToastUtil2 from app.util. On case 2 of a slideshow item it calls showToast with the fragment's activity and the "商品详情请期待！" text. Many other classes follow the same pattern: the payment, pay-result and stadium fragments, the share runnables, the music picker, the ten-second presenter and the verify-code activity. So the move can't be done one file at a time. Each caller needs its import changed to app.media.video.ToastUtil2 and its showToast call renamed to show. I could keep a forwarding showToast in app.util, but I'd rather not leave two names for one thing.

The arguments stay exactly as they are, a context and a message. Some callers pass an activity and the share runnables pass the application context. Given that, show presumably takes the same parameters and should behave the same for both. I still need to search for callers that aren't obvious. A test should confirm that case 2 still shows the same text and that the other click cases stay untouched.